In the conversation screen, the send button and the "remove picture" control follow the chat's muted state instead of whether a picture is attached. In a muted chat, send is enabled with an empty message and no picture. When a picture is attached in an unmuted chat, send stays disabled and the picture cannot be removed. Picture-only messages should be sendable, and empty sends should be blocked in every chat. The fragment also needs to build against the regenerated conversation layout bindings and the current accent/tint colour and text-helper APIs.

Right now the fragment decides whether sending is allowed with `!text.isNullOrEmpty() || viewModel.muted.value == true`. The click handler on `binding.sendMessage` mirrors that rule: it shows `R.string.chat_empty_message_warning` only when the text is empty and `muted` is not true. The observer that sets `binding.removeImageClickListener` is also driven by `viewModel.muted`. So the flag that actually controls "a message with no text is still worth sending" and "there is something to remove" is the mute state. That state has nothing to do with attachments.

The cause is the wrong LiveData. What these three places care about is whether a picture is attached, and the view model has a `hasPicture` for exactly that. I'm switching all three to it: the `messageText` observer, the observer that installs or clears the remove-image listener, and the guard in `onClick`. They must agree. If they don't, the button can look enabled while the click still warns, or the reverse. I'm not touching `muted` elsewhere. The binding still carries a `muted` variable, and it probably still drives the header or notifications display. The lambda parameter in the `hasPicture` observer is still called `muted`. That is only a name, and the condition it gates is now correct.

The edge cases come from timing. `messageText` can change while `hasPicture` is still null on first load. The `== true` and `!= true` checks treat null as "no picture", which is what I want. When a picture is attached or removed and the text doesn't change, nothing re-runs `updateSendEnabled` from the text path. I should check whether the `hasPicture` observer, or code it calls, recomputes the send state. If it doesn't, attaching a picture to an empty draft won't enable the button until the user types. That needs a look before I call this done.

The rest of the file has to follow the regenerated bindings. The fragment binding is now `ChatConversationBaseBinding`. Its `header` field is typed `ChatConversationHeaderBaseBinding`. So `binding`'s declared type changes, and so do the local header bindings in `setIconBitmap`, `setIconResource` and `loadAvatar`. The fields I use keep their names: `messageInput`, `sendMessage`, `header.chatConversationIcon`, `removeImageClickListener`. So nothing else needs to move. The accent colour is read through `AppState.getTintColor()` instead of `AppState.accentColor`, both in the observer and in the `updateButtonTint` call inside the send-enabled update. The initials helper drops the project's `hasText` extension for the standard `isNotBlank`. Pieces split on `\s+` contain no whitespace, so blank means empty there. The behaviour the comment describes, where a leading space yields an empty first piece that still uses one of the two `take(2)` slots, is unchanged. I'll confirm `hasText` had no extra meaning, such as a null check, that callers depended on.

I'm not wrapping the old property names in compatibility shims. The bindings and `AppState` are changing across the module, and the adapter and list view model are moving to the new names too. A shim would keep two spellings alive for no gain.

Tests should cover these cases. With empty text and a picture attached, send is enabled, the click sends without the warning, and the remove listener is set. With empty text, no picture, and the chat muted, send is disabled, the click shows the warning, and the remove listener is null. Text alone enables send whatever the mute state. A null `hasPicture` behaves like false. For initials, " Foo Bar" still produces "F" and "Foo Bar" produces "FB".